The device-rename screen watches the name field through a local text-watching helper, CheckedObservable, and applies the lifecycle binding through an unchecked cast. Other screens are moving to the standard RxBinding text events. This screen should do the same, so every editor is observed and auto-disposed in one consistent way.

Today ActivityAppDeviceModify gets its name-field stream from CheckedObservable.observeText. It casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> and calls apply on that stream. A DeviceModifyHandler subscribes to the result. The cast hides the stream's element type, and the helper is a one-off wrapper that duplicates what RxBinding already provides. The sibling add-device and add-camera screens are switching to RxTextView with .to(bindUntilDestroy()), so I'll do the same here: RxTextView.afterTextChangeEvents on deviceNameInput, then .to(bindUntilDestroy()). That drops the cast, and disposal still happens on destroy.

I'm choosing afterTextChangeEvents over textChanges on purpose. The handler probably reads the editable after each change. That should be checked, because DeviceModifyHandler's consumer type has to accept the event object rather than a CharSequence. It also still needs a look whether the RxBinding stream emits the initial value on subscribe, which the old helper may not have done. The click and editor-action listeners stay as they are. A test should confirm that typing into the field reaches the handler and that nothing arrives after destroy.